Our Moshi JSON adapters for the timeline model (Movement, WorkoutSet, WorkoutSetFull, Section, TimelineFullResponse, TimeFraction and others) record an unexpected JSON null for a required property through a helper imported from Google's internal measurement package. That ties our model parsing to a third-party internal API that was never meant for app code and can change or vanish without notice. We want the adapters to report these errors through code the project owns. Parsing behaviour must stay the same: every unexpected null in an object is still collected while reading continues, and all of them are reported together.

Today each generated-style adapter reads a required field through its delegate adapter, such as `booleanAdapter`, `listOfNullableEAdapter`, `doubleAdapter` or `stringAdapter`. If the result is null, it calls `H2_2.q(propertyName, jsonName, reader, errors)` and assigns the result back to the accumulator, named `errors` in some adapters and `$missingProperties` in others. It does not throw. The comments next to these calls say the same thing: reading goes on, the mask bit is still cleared because the key was present, and all null errors come out together at the end. The helper lives in `com.google.android.gms.internal.measurement`, and what `H2_2.q` means is unclear from its name. It probably appends a data error that carries both names and the reader's path.

The problem is the dependency, not the behaviour. A model library that parses workout and timeline JSON should not reach into an internal package of an analytics library to build its error messages. It is fragile across library upgrades, it drags that artifact into anything that uses the model, and a reader can't tell from the call site what it does. I want a small object in `com.privovan.trainer.lib.timelinemodel` with a function named for what it does, `unexpectedNull`, taking the same four arguments in the same order. Then every call site becomes a one-for-one swap and the argument order can't drift.

The code suggests another route. Several of these files already import `com.squareup.moshi.internal.Util`, and its unexpected-null helper returns a `JsonDataException` for the caller to throw straight away. Using it would change the contract from collect-all to fail-fast. That contradicts the comments and the flags several adapters rely on, such as `numeratorNull`/`denominatorNull` in `TimeFractionJsonAdapter` and `workoutSetInvalid` in `WorkoutSetFullJsonAdapter`. It is also another library's internal package, so it would only move the problem. Keeping an accumulating helper of our own preserves semantics exactly.

There are edge cases to keep intact. Where the Kotlin property and the JSON key differ, the first argument is the property and the second the key: `position` vs `sortOrder` in Movement, and `sectionId` vs `id` in Section. That ordering must not be swapped. The helper has to accept the accumulator in whatever state it arrives, probably null on the first error, and return the combined result. In `TimeFractionJsonAdapter` the null flags exist so the later missing-property check doesn't add a second error for the same field. The new helper must not change that interplay.

Beyond this file, every adapter that imports `H2_2` needs the same import and call replacement. `TimeFractionJsonAdapter` sits in the `time` subpackage, so the helper must be visible across packages in the module. The explanatory comment there names `H2_2.q` and has to be reworded too. Once no call sites remain, the dependency on the measurement artifact may be removable from the module's build. That still needs a look, since something else may use it.

Tests should parse an object where two required fields are explicit JSON nulls. They should assert a single `JsonDataException` that mentions both fields, which proves reading continued past the first. A case for `sortOrder` in Movement and `id` in Section should check that the message names both the property and the JSON key. For TimeFraction, a null `numerator` should produce exactly one error for that field, not two. A valid payload should still parse to the same objects as before.